Callers that start playback through PlaybackManager have two gaps today. They cannot tell whether playItem actually began playback, because it returns nothing whether the item is unsupported, the handler declines it, or it plays. And a caller holding a presentation Action has to work out the restart flag itself before calling purchaseAndPlayImmediate. The auto-playback flow needs both: a clear yes or no from playItem so it can react when nothing plays, and a way to pass the action directly so its force-from-beginning wish is respected.

Right now playItem is void. When canPlayItem rejects the item, it logs a warning, calls handlePlayUnsupported on the play-video-item manager, and returns early. Further down it builds a local playItem flag, and when that flag is false it only logs "Skipping playback at request of handler". So a caller cannot tell a started playback from a declined or unsupported one. I'll change playItem to return a boolean: false on the unsupported path, and the local playItem flag at the end. Then the result matches what actually happened, and the method keeps its side effects. Existing callers that ignore the return value still compile, although each call site still needs a look in case one should now act on it.

For the purchase path, I'll add an overload of purchaseAndPlayImmediate that takes a presentation Action. It maps that action to the existing boolean forceRestart and delegates to the current method. A null action, or a getForceFromBeginning that is null or false, must count as no forced restart. Using Boolean.TRUE.equals covers the null Boolean without unboxing it. Keeping the boolean overload means no caller has to change.

Around this, PlaybackContext gets an auto-playback constructor that takes a partner id and a rental confirmation but does not read them. IUserVideoActionHandler gains default methods so lighter handlers are easy to write. Tests should check that playItem returns false for an unsupported item and still calls handlePlayUnsupported, returns false when the handler declines, and returns true otherwise. They should also check that the Action overload restarts only when the flag is TRUE.